The card-list success handler in the buy-member-card screen is harder to read than it needs to be. Its outer null check and inner emptiness check lead to the same empty-page call in two separate branches. I want it flattened into a single condition with no change in behavior. A null or empty list should still show the empty page, and a non-empty list should still fill the adapter and show the content.

Right now `onSuccess` first checks `result != null` and then calls `EmptyUtils2.isNotEmpty(result)` inside it. Both the inner else and the outer else call `loadingLayout.showEmptyDefault()`. The duplication exists only because the null test is separate. The comment above the block already says that null and empty are treated the same, so I can branch on `EmptyUtils2.isNotEmpty(result)` alone. That only works if `isNotEmpty` returns false for null without throwing. I'll check its implementation before relying on it. If it isn't null-tolerant, I'd keep the explicit null test combined into the same condition.

The non-empty path stays exactly as it is: `setNewData`, `loadMoreComplete`, the size comparison that always triggers `loadMoreEnd`, `flag = true`, and `showCurrentLayout`. I'm only re-indenting it and rewrapping the comment, not redesigning the load-more logic. A sibling screen such as the refund detail handler has a similar duplicated layout call, which I'm folding the same way. A test should cover three cases: null gives the empty page, an empty list gives the empty page without touching the adapter or `flag`, and a non-empty list sets the data, ends load-more, sets `flag` and shows the current layout.